Two problems in the application class. First, the network check, when the device is on Wi-Fi, probes the internet on whatever thread calls it. Callers use the UI thread, so the app can freeze or fail while the probe runs. The check should run without blocking the UI, and the "no connection" toast should still appear. Second, the lookup that asks whether the 06:00 and 18:00 alarms are already scheduled reports them as missing even when they exist. This risks duplicate registrations or wrong state.

Today `checkNetwork` reads `getNetworkType()` and, for "WIFI", calls `isInternetAvailable()` synchronously. That method makes a real network request, so on the main thread it either stalls the UI or trips Android's main-thread network policy. For "NONE" the result is false, and for any other type it is true without probing. I'll keep that decision logic as it is and run it on a plain background thread. A toast must be shown from the main thread, so when the check fails I'll post `showToastWithDuration` through a `Handler` on the main looper. Resolving the message string beforehand, off the UI thread, is fine. Callers no longer get a synchronous result, but the method returns void anyway, so nothing depends on it. Both `context` and `netType` will become final, though the runnables could already capture them as effectively final.

The alarm lookup builds an Intent from `getActionForType(type)` and calls `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` to see whether a matching pending intent exists. Matching uses intent equality, and that includes the component. The 06:00 and 18:00 alarms (every type except 2) are registered with `RestartService` as their explicit class, so an action-only intent never matches them. I'll set the class on the lookup intent for `type != 2` and leave type 2 action-only. I still need to confirm that the registration code for type 2 really sets no component, and that the request codes line up.

A test should check that, on Wi-Fi with no internet, the toast appears only after the main looper is idled. It should also check that the lookup finds a previously scheduled 06:00 alarm and does not report one that was never scheduled.